Every screen built on the base activity has to implement a fixed set of setup methods, including permissions handling, even when it has nothing to put in them, which fills simple screens like the splash with empty stubs. Setup steps should be optional, and common steps such as click wiring, back handling, ads and a final "start" step should run automatically in a predictable order.

Today onCreate in BaseActivity calls initListeners, then initViews, then observeData, before it hooks up the loading observer. initViews, initData, initListeners, observeData and onPermissionsReady are all abstract, so every subclass must override each of them. I plan to turn these into open functions with empty bodies rather than adding a second, lighter base class. A second class would split the screens into two families and duplicate the binding and insets logic. I also want a few more optional hooks (setupListeners, setupClickListeners, initClicks, setupBackButton, initAds and startFlow) called right after observeData, with startFlow last, so a screen can begin its work once everything else is wired up.

One edge case is a subclass that already has a private function with one of these new names. That now clashes with the open base member, so such a subclass needs `override` and non-private visibility. I still need to check each subclass for this. Any subclass that already calls one of these steps itself would probably now run it twice. BaseFragment should get the same treatment so the two stay consistent. A test should pin down the call order ending in startFlow, and check that a subclass overriding nothing still builds and shows its loading state.